The password finish screen still refers to the notice snackbar host by its old name, NoticeSnackbarHost, in both the import and the Scaffold's snackbarHost slot. The shared notice component now goes by NoticeHost, and the other auth screens are moving to it. This screen must follow so it compiles and shows notices the same way as the rest.

PasswordFinishScreen imports NoticeSnackbarHost from the guiCompose notice package. It calls it in the Scaffold's snackbarHost slot with named arguments, snackbarHostState and noticeService. The sibling screens are switching to NoticeHost from the same package: EmailConfirmScreen, PhoneEnterScreen, OauthFailureScreen, PassportProfileScreen and PhoneConfirmScreen. If the old name is going away, this file would stop compiling. It would also be the only screen left on the old reference. So I change the import and the call site to NoticeHost.

I keep the named arguments here. They still work as long as NoticeHost uses the parameter names snackbarHostState and noticeService. The change to PhoneConfirmScreen does not show it: that call moves from named to positional arguments in the order snackState, then noticeService. I should still confirm the parameter names on the new declaration. The Notice and rememberNoticeService imports stay as they are. A compile of the module is the main check. A UI test can confirm that a notice emitted on this screen still shows up as a snackbar.